On the place-order screen, the submit button stays unclickable forever if building the order request throws, so the user cannot retry. Also, the broadcast receiver is unregistered only when the activity is finished, so it leaks if the activity is destroyed any other way. The button should come back after a failure, and the receiver should always be released.

The submit handler calls bt.setClickable(false) before validating, to stop a second placeorder_submit while one is pending. It turns the button back on only in two places: the missing-delivery-time path and the end of the response callback. If anything in the try block throws before the request goes out, the catch only prints the stack trace, and the button stays dead. I re-enable it in that catch and update the comment to list the extra path.

The receiver is registered in onCreate but unregistered in an overridden finish(). When the system tears the activity down without calling finish, for example on a configuration change or when the process reclaims it, the receiver leaks. Moving the unregister to onDestroy covers every teardown path. It also covers the cases where the receiver itself calls finish on pay-over or logout, because onDestroy follows. A test should pin down that destroy without finish unregisters exactly once, and that a build exception leaves the button clickable.